The code-login screen, like the other sign-in, bind-phone, reset-password and report screens, builds on a base activity and a click-handling chain whose names (`e_2`, `j2.a_2`, `i5.b_2`, and methods like `g`, `f`, `b`, `e`) say nothing about what they do. No one can tell what the screen inherits or how its buttons are wired without digging through that code. I want these screens to use the standard support-library activity and a readable, well-known way to bind button clicks. Behaviour must stay the same, including the one-second guard against repeated taps.

Today `CodeLoginActivity` extends `e_2`. In `onCreate` it wires five views: the get-code button, the enter-app button, the WeChat login text, and the use-protocol and privacy links. Each uses `j2.a_2.g(view).f(1, TimeUnit.SECONDS).b(consumer)`, casts the result to `i5.b_2` and calls `e()` on it. The names are unclear, but the shape is plain. It turns the view's clicks into a stream, keeps only the first click in each one-second window, subscribes a handler, and calls something on the returned handle. The handlers are `LoginActionConsumer`, `AccountSubmitConsumer` and `CodeLoginClickConsumer`, with types 0 and 1 for the two links.

That shape maps directly onto RxBinding and RxJava. I can write it as `RxView.clicks(view).throttleFirst(1, TimeUnit.SECONDS).subscribe(consumer)`, and the base class can be `AppCompatActivity`. The trailing `e()` on the handle becomes `isDisposed()`, whose result is discarded as before. I keep the one-second window exactly as it is, because the throttle is the only thing stopping a double tap from sending two code requests or two login submits.

I could keep `e_2` and only rename the click helpers, but I don't know what the base class really adds. If it only wraps `AppCompatActivity`, there is no reason to keep it. If it does more, such as theming or lifecycle hooks, that behaviour needs to be found before it is dropped. I still need to check this before switching. The same goes for the handler classes. `RxView.clicks` emits `Unit`, so `LoginActionConsumer`, `AccountSubmitConsumer`, `CodeLoginClickConsumer` and the others probably need to implement RxJava 3's `Consumer` of that type. They may have to change alongside this. The build also needs the rxbinding4 dependency.

This is not a one-file job. `BindPhoneActivity`, `PasswordLoginActivity`, `ForgetPasswordActivity` and `ReportActivity` all use the same base class and the same click idiom. They should move together so the odd helpers can stop being referenced. `ReportActivity` imports `i5.b_2` directly, so that import goes too. The keyboard-hiding listeners on the constraint layouts are plain `setOnClickListener` calls, and I leave them as they are. The WeChat API setup in this screen stays untouched as well.

A test should pin down the behaviour that must survive. Two taps on the get-code or enter-app button within one second must reach the handler only once, and a tap after the window must reach it again. Each view must route to its original consumer with its original arguments. In particular, use-protocol must still map to `CodeLoginClickConsumer` type 0 and privacy to type 1. The activity must also still start and inflate correctly with `AppCompatActivity` as its base.